On the login screen, pressing Done or Enter on the keyboard starts the login directly and skips whatever the login button's own click does. The keyboard should behave exactly like tapping the button. Also, checking "显示密码" should reveal the password as ordinary text input; today it sets a variation without an input class. The registration screen has the same toggle bug.

Right now the editor-action listener and the key listener in LoginFragment both call handleLogin(mLoginBtn) when mLoginBtn.isEnabled(). Calling it directly bypasses the button's click listener. Whatever checks sit in that click path are probably skipped from the keyboard. The alternative is to copy those checks into the two listeners, but they would drift apart. Calling mLoginBtn.performClick() routes IME Done and KEYCODE_ENTER on ACTION_DOWN through the same path as a tap. The isEnabled() guard stays as it is. When the button is disabled, the event is still left unhandled. I also update the comment so it describes this.

In the password toggle, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. That value has no input class, so it is not really text input. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I make the checked branch do the same. RegisterTwoFragment does the same thing for mRegPwd1 and mRegPwd2 and needs the same fix. The AccountTest assertion currently expects the bare variation. After clicking login_check_cb it should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, along with the "隐藏密码" label. It would be good to also cover that IME Done triggers the button's click behaviour only when the button is enabled.